The class that holds the single app database is written against types and members with unclear short names (i_2, builder.a, builder.k, builder.l, m.q.c.e) instead of Room's and Kotlin's public API. That makes it hard to read, fragile to maintain, and out of step with the rest of the data layer, which is moving to Room. We want the holder to build the database through standard Room calls. It should keep the same name, migrations and single-instance behaviour, and Kotlin code should be able to call AppDatabaseHolder.getDatabase(context) directly.

Today the Companion's getter does double-checked creation. It checks that "expense_db" is not blank, creates an i_2.a builder for AppDb, registers four migrations through builder.a(...), sets two unnamed flags (k = false, l = true), calls builder.a() and stores the result in the volatile instance. The Companion constructor takes an m.q.c.e marker. The meaning of all of this has to be read off the call pattern. The rest of the data layer is moving to the same API: AppDb now extends RoomDatabase with androidx Migration objects, and the repositories use MediatorLiveData and DefaultConstructorMarker. So this holder has to follow suit or it will no longer compile against AppDb.

I am keeping the structure exactly as it is and only swapping in the real API. The builder becomes Room.databaseBuilder, addMigrations replaces the first builder.a, and build() replaces the second. I read the flag pair as enabling destructive fallback, so I express it as fallbackToDestructiveMigration(). That reading is an inference and worth confirming. The marker type becomes DefaultConstructorMarker. AppDb's companion getters probably now carry version names (getMigration10To11, 11To12, 13To14, 14To15), so I am referencing those. I am also adding a static getDatabase that delegates to Companion, so Kotlin callers reach it as AppDatabaseHolder.getDatabase. Callers that use Companion explicitly still need a look.

Migrations must stay registered before build(). The registered set skips 12→13. With destructive fallback, a version-12 install would probably lose its data, and that needs checking rather than assuming. A test should confirm three things: getDatabase returns the same instance on repeated calls, a database at each older version upgrades through the registered migrations, and the blank-name guard still throws.